Feature types whose schema is kept as a shared, referenced XSD cannot be described at the moment. Asking the cache for a referenced XSD throws an "unsupported" error, so DescribeFeatureType and the schema-over-GET requests (jobs J4 and J5) fail for such types. These referenced schemas should load with the rest of the WFS metadata and be served like any other feature type schema.

Right now `getftRefXSD` throws an UnsupportedOperationException, and the cache never reads the feature type XSD references. DescribeFeatureTypeProcess is changing to ask `getftXSDRef` for a type's reference and, when there is one, to use `getftRefXSD` in place of the type's own DESCRIBEFEATURETYPE document. Every such type would hit the exception. I plan to load `MDSYS.WFS_FeatureTypeXSDRef$` (ftXsdRef, xsdDesc) in the same place `loadXMLTypeInfo` runs. I'll parse each xsdDesc once and put it in an `ftRefXSDs` map keyed by the reference. The query and cleanup follow the existing loaders: close the statement and clear the prepared statements from WLS in a finally block.

Several feature types can share one referenced XSD, and the caller runs removeRedundantXSDElements on what it gets back. So the getter has to return a deep clone, or the shared entry would get stripped for later callers. This matches the existing clone of DESCRIBEFEATURETYPE. An unknown reference would still throw a NullPointerException. That probably needs a look, since callers only pass references they got from the cache. Tests should check that repeated describes of types sharing one reference give full, unstripped schemas.